In the friend requests list, tapping agree or cancel sends the answer, but the answered request stays on screen until the list happens to be loaded again. That invites repeated taps and looks like nothing happened. After either answer, the row should go away on its own.

Both click listeners in SocialFriendsRequestAdapter read the BuddyAddInfo from the view's tag. Each then hands a Runnable to SepgUtil.threadPool that calls buddyAddConfirm with that userId, true for agree and false for cancel. Nothing runs after the call, and the comment in the agree listener says so: the row stays until the next loadData. The fix is to reload the list after the answer. I'll call loadData at the end of each Runnable, right after buddyAddConfirm. Calling it from onClick on the UI thread would likely run before the pool has sent the confirm, so the reload could still return the pending request. Putting it after the call on the same pool thread keeps the order.

Two things still need a look. First, whether loadData is fine being called from a pool thread, that is, whether it moves the adapter update and notify onto the UI thread. Second, whether buddyAddConfirm returns anything about failure. The reload runs either way, so if the server didn't record the answer, the row probably just stays. I'll also update the agree listener's comment. A test should check that confirm happens before the reload for both true and false, and that the answered row is gone afterwards.